The auth navigators look up and drive Flow through unclear single-letter helpers such as `b_2.a(context)`, `o(...)`, `m(...)` and `a_2`. This makes navigation code hard to read and review. Every call site should use Flow's readable public API instead, with navigation behaviour left unchanged.

In this key's navigator, the `flow` getter resolves the current Flow from `context` through `b_2.a(context)` on every access. That matches its comment, and the file imports `flow.b_2` just for this. The same pattern appears in the other auth screens. There, navigation calls use `o`, `m` and `n`, and some keys extend `a_2`. None of these names says what it does. The readable equivalents are `Flow.get(context)`, `set`, `replaceHistory`, `replaceTop`, `history` and `ClassKey`. I'm moving to those rather than wrapping the odd names in local helpers, because a wrapper would just add another layer over the same thing.

Here the change comes down to swapping the getter to `Flow.get(context)` and dropping the now-unused `b_2` import. It stays a getter, so the per-access lookup is preserved. I should check that nothing else in this file still references `b_2`. A test should confirm that `onPinResponse` still navigates to the PIN screen with the copied info.